The launcher's central model class is called ItemDbHelper. The name hides what the class is: it loads the workspace, keeps the app list and folders, and receives package broadcasts. It is not just a database helper. Please rename it to reflect that role, and update every caller, tests included, so the build still compiles and behaves the same.

ItemDbHelper extends BroadcastReceiver. It owns the loader worker thread, the appWidgets and folders collections, APP_COMPARATOR and the grid size. It also has the static write methods for the favorites table. The class comment calls it the model, LauncherApplication keeps it in a field named model, and ModelHelper wraps it as "the model". The name is what misleads. I'll rename the class and its constructor to LauncherModel. I'm not splitting the database statics into a separate helper. That would be tempting, but it changes structure, and I want this to be a pure rename with no behavior change.

Every reference has to follow. Here, in Hotseat.onFinishInflate, the default cell count lookups switch to LauncherModel.getDefaultCellCountX and getDefaultCellCountY. Other callers need the same update, including AppSelectDialog, DeleteDropTarget, GridAdjuster, AppNameComparator and the Robolectric tests that idle the worker looper. Unlisted files still need a grep, and so does any manifest entry that registers the receiver by class name. The existing tests should pass unchanged apart from the new name.